The tag list popup draws its text at y = 0, which is the baseline, so the glyphs land above the component's top edge and nothing visible appears. The popup's text should show up inside its own area. The test should fail when no pixel gets painted.

Right now TagListPopup.paint calls g.drawString("Techst", 0, 0). drawString places the baseline at the given y, so with y at zero the glyphs sit entirely above the top edge apart from descenders. TagListPopupTest only calls paint on an image's Graphics and disposes it. It asserts nothing, so it passes even when nothing lands on the image. The fix in the popup is to put the baseline at the font's ascent from g.getFontMetrics(), which brings the text down into the visible area. A fixed pixel offset would be the other option, but it breaks as soon as the font changes.

The test should pin down that painting leaves a mark. After paint, I scan every pixel of the image and assert that at least one getRGB value is not 0, with a message saying nothing was drawn. This only works if the image starts out fully zero, so the image type the test creates still needs a look to confirm that. I am not checking any particular glyph shapes or colours, because font rendering differs between machines.